When runLogcatCommand runs logcat (possibly through su), the spawned process is never released, whether the call succeeds or fails. Repeated log captures can leave processes and their stream handles behind. Every call should clean up the process it starts, even when an error occurs.

Right now runLogcatCommand declares Process process inside the try block. It launches logcat, reads its output into fullLog and filteredLog, and builds the result list. If anything throws, the catch on Throwable clears result so that a half-written pair of paths is never returned. Nothing ever calls destroy on the process on either path, so its streams and the child itself can outlive the method. This matters most when su is involved or when reading fails partway through.

My fix is to move the declaration above the try and initialise it to null. A finally block then destroys the process if one was created. destroy also closes the process's streams, so I don't need to close each stream separately. The null check covers failures that happen before the process starts. The catch's behaviour of clearing the result stays the same. A test should confirm that the result is still empty after an exception and that destroy runs on both the success and the failure path.